ChunksInputStream's read(byte[], int, int) breaks when a caller asks for more than chunkSize bytes. It only handles reads that touch at most two chunks, so a large request can't be served correctly. Reads of any length should work, returning a partial count as InputStream allows, instead of relying on callers to keep len within chunkSize.

Right now readableBytes is the smallest of the room left in b after off, len, and the bytes remaining before contentLength. The method copies the tail of the current chunk and then at most one more piece from the next chunk. The comment says len may not exceed chunkSize, but nothing enforces that. If a caller passes a bigger len, readableBytes can be larger than the two chunks can supply, and the second copy probably either overruns the next chunk or leaves a chunk in the middle unread. I could loop over every chunk the request spans, but the InputStream contract already allows short reads. So I'll also cap readableBytes at chunkSize. That keeps the existing two-chunk copy correct, and I'll update the comment to say a read returns at most chunkSize bytes.

The zero case should not change, because the cap only applies after the other limits and chunkSize is presumably positive. A test should read with len much larger than chunkSize, starting both on a chunk boundary and in the middle of a chunk. It should check that each call returns at most chunkSize bytes, that repeated reads rebuild the content exactly, and that the stream ends with -1 once contentLength is reached.